When a screen is opened by one of the list actions (a plain list, grid, gallery, picture grid, map or the favourites), the base screen shows nothing: it only knows how to show a module page. These actions need to show their lists inside the same screen. The screen's title should follow the title of the loaded list page when that page has one. The favourites should reload when a screen opened from them returns a result. Pictures in these lists need something to show while they load. Without this, a large part of the app's navigation leads to empty screens.

Today the method that fills the screen's first page view handles one case: it adds a view and returns true. Otherwise it returns false, so any action that is not that case leaves the page empty. `BaseActivity` also does not override `onActivityResult`, so a list cannot learn that a screen it started for a result has come back. It has no shared placeholder drawable either, so list rows and adapters have no common default image.

The list views are being written as separate classes, such as `CListView` and its grid, gallery, map and full variants. `ActionHelper` is gaining the type constants for them. I want one entry point in `ActionHelper` that takes the activity, the `ActionItem` and an optional preloaded `ListResult`, and returns the right view, or null when the action is not a list. The base screen then only reads the "ActionItem" and "ListInfo" extras and places whatever comes back, filling the first page view. This is better than subclassing the activity for each list type, because one screen class stays in charge of title, popup and touch handling. I guard on `pageViews` being non-empty so the `get(0)` cannot fail, and a null view falls through to the existing `return false`.

Views cannot receive `onActivityResult`, so the activity forwards the call to a single listener field if one is set. `CListView.bind` installs its own listener, which is how the favourites list can reload. A null listener means nothing happens beyond the super call. For the title, a loaded page with an empty title leaves the current title alone, and a non-empty one replaces it. I load the default drawable once in `onCreate`, from `R.drawable.icon`, instead of fetching it for every row.

Tests should pin down four things. First, an intent carrying a list `ActionItem` ends with a list view in the first page, both with and without a "ListInfo" extra. Second, an action that is not a list still makes the method return false. Third, a result with an empty title keeps the existing title, and a non-empty one sets it. Fourth, `onActivityResult` reaches the installed listener with the same request code, result code and data, and is harmless when no listener is set.